Request and result codes for settings, history and theme/font screens are written as bare numbers (1001, 1002, 31201) in several places. This makes them easy to mistype or let drift out of step with the code that handles results. Each code should be defined once and referred to by name everywhere.

Right now openHistory in BaseKeyboardFragment starts HistoryActivity through getActivity().startActivityForResult with the literal 1002, and a comment notes that the result comes back under that code. The settings launch uses 1001. FontActivity, ThemeActivity and PreferenceFragment each hand 31201 to setResult, and PreferenceFragment also puts it in the EXTRA_RETURN_RESULT intent extra. Nothing ties these sites to the receiving activity's onActivityResult, so a change in one place silently breaks the match.

I'm giving request codes named constants on CalculatorActivity, since that is the activity whose onActivityResult receives them. The shared result code lives on SettingsActivity. In this fragment I import CalculatorActivity, pass REQUEST_HISTORY, and drop the comment, because the name now says what it meant. The values must stay 1001, 1002 and 31201 so behaviour is unchanged. I also need to check that the result handling compares against the same constants and not old literals. A test should confirm that returning from history is still routed to the history branch.